The DanmuManager methods that MobilePlayerActivity calls have misleading names. One called "handleNoSpeakCommand" only asks the client whether a user can send. Another called "sendWithCode", with parameters paramString and paramInt, actually joins a room group. Callers should read as what the code really does, without any change in behaviour.

Today DanmuManager.handleNoSpeakCommand(uid) just returns client.isSendable(uid) when client is not null, and does not handle any command. sendWithCode(paramString, paramInt) calls client.joinGroup inside a try/catch. Readers of MobilePlayerActivity, in the type 9 event case and in the UpdateRankListEvent handler, cannot tell from these names what happens. I am renaming them to isSendable and joinGroup, with parameters roomId and groupId. The bodies and the null and exception handling stay as they are. Keeping the old names as deprecated wrappers is an option, but every caller is in-project, so a plain rename is cleaner.

Other places have to be updated too: the post-login call inside DanmuManager with its comment, and DanmuPortraitListener's reconnect path. Any other callers still need a search. In the type 9 case the boolean result is still discarded, same as before. A test should check that joinGroup forwards the room id and group 2 to the client, and that it does nothing when client is null.